The listing API interface declares its return types with unclear short names (h.b.f_2 and h.b.u), unlike readable library types. Anyone reading or implementing ListingApi cannot tell which reactive types the methods return. The streamed listing methods should clearly return RxJava Flowables and the one-shot pre-login fetch should return a Single. The method names, parameters and payloads must stay exactly the same.

ListingApi declares seven streaming methods returning h.b.f_2 of Either<Throwable, List<…>>: observeBraleDex, observeRaceCards, observeRaceChanges, observeBetPoolTotals, observeBetTypes, observeRunners and observeAllBraleDex. The method's own doc comment says getPreLoginItems is a one-shot fetch unlike the streamed listings, and it returns h.b.u. The names give no hint of what they are. The sibling interfaces (RaceApi, RewardsApi, BannerRepository and others), and the view models calling h.b.f_2.d, are being moved in the same sweep: f_2 becomes io.reactivex.Flowable, u becomes io.reactivex.Single and b becomes io.reactivex.Completable. Mapping ListingApi the same way keeps the whole API surface consistent, and the "streamed versus one-shot" comment then matches the types.

I keep the fully qualified names and do not add imports, since that is how every other file in the sweep is written and it keeps this edit purely a type rename. Generic arguments, parameters such as raceId, and the Either wrapping stay untouched. This is only a name change, so nothing in behaviour should shift. Implementations of ListingApi and their callers still need a check to make sure their declared types line up. The real check is that the project compiles. A test that subscribes to one observe method and to getPreLoginItems, and checks the emitted values are unchanged, would pin this down.